The colour grid puts the second section header in the wrong place. With three primary colours, the last primary colour is drawn as a header and the real header slot is drawn as a colour. With no primary colours, every cell turns into a header. Each header should sit directly after its section, and every colour cell should show as a colour.

The layout is a title at position 0, the primary colours at 1 through primaryCount, the second title at primaryCount + 1, then the extra colours. The view-type method currently returns 1 when position equals palette.getPrimaryCount(). That is off by one, so the last primary colour gets the title type. It also returns 1 whenever the primary count is 0, which turns every later cell into a title. Other branches, such as the earlier return of 0, need not change. The correct rule is a single check for position == getPrimaryCount() + 1. It also covers the empty-primary case without special handling, because position 1 then becomes the second title.

The comment on toColorIndex describes the same wrong layout, so I'll rewrite it to match: positions 1 to 3 map to indices 0 to 2, and positions 5 and 6 map to 3 and 4. The body of toColorIndex and any span-size logic that depends on the view type still need checking against this rule. A test should fix the types for 3 primary and 2 extra colours as 0, 2, 2, 2, 1, 2, 2 across positions 0 to 6. It should also check that with zero primaries only position 1 is a title.